The presenter's request code calls cryptic single-letter methods (`c` and `e`) on the shared disposables and on the wrapped REST calls. Readers cannot tell that these register subscriptions and subscribe. The calls should use the standard RxJava names so the code is readable and maintainable.

In `AppPresenter`, `checkUpdate` and `getInitialInfo` each wrap a service call with `RxUtil.wrapRestCall`. They call `.e(onSuccess, onError)` on the result and pass the returned disposable to `disposables.c(...)`. The comment already says the subscription is added to the shared disposables so that `dispose()` ends the request. So `c` means `add` on the `CompositeDisposable`, and `e` means `subscribe` with success and error consumers.

I rename both calls to `add` and `subscribe` and leave the lambdas and callbacks untouched, so behaviour stays the same. The same pattern appears in the banner, bookmark, bookshelf, order, payment and novel presenters, and those get the same renaming. `NovelRepository` still calls `allNovelDisposables.c(...)`, which probably needs a look too. A test should confirm that each callback still fires on success and on error, and that disposing the presenter cancels the in-flight request.